The view holders across the app still cast every findViewById result to ImageView or TextView, and they wrap string concatenations in String.valueOf. Both are now redundant and draw lint warnings. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the FriendHolder constructor, avatarView, doctorMarkView and nameView are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. With a recent support library or compile SDK, findViewById is probably generic (it is declared as `<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. I'll drop the casts and keep the same resource IDs and fields. Binding should behave exactly as before. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just from an implicit cast.

The same cleanup applies in FriendRequestHolder, MessageHolder, WalletDetailHolder and TradeDetailAdapter. In those files, String.valueOf around an expression that is already a String can also go. No new tests are needed. Existing holder tests, if any, should still show the same text and images.